When a battle-victory event doesn't expose the winning player directly, the hook falls back to the first player actor in the battle. In a multi-player battle that can credit the loser. The victory should go to a player who actually won, whenever the event says who the winners are.

Today, after the direct lookups fail, the fallback reflectively calls getBattle on the event and then getActors on the battle. It walks that iterable and takes the first actor whose getType is PLAYER, then reads its getUuid. The actor list holds every participant. So in a battle between players, the returned UUID depends on list order, not on who won. When the event type offers getWinners, that list is the right source.

I'll try getWinners on the event first. Only on NoSuchMethodException will I fall back to getBattle().getActors(), so event types without winners behave as before. The rest of the loop stays unchanged, because winners are probably the same actor objects with getType and getUuid. I still need to check that getWinners returns an Iterable of actors. If it doesn't, the instanceof guard simply skips it. A test should pin down two cases. First, a PvP win where the losing player is listed first in the actors must resolve to the winner. Second, an event without getWinners must still use the actor order.